The serializer for subscription payment report items is hard to read and inconsistent. Most nullable fields (local amount and currency, exchange rate, notes, the receipt file name, MIME type and size, reject reason, charge id) are read and written through calls named only `r` and `D`. Yet `reviewedAt`, a nullable field in the same class, uses the descriptive nullable-element calls. The same mix appears in the related list response and other API models. Please make every nullable field in these serializers use the clearly named nullable element operations, keeping the JSON on the wire the same.

In the item class's deserializer, each element index in the loop has its own case. Indices 10 to 13, 16 to 18, 20 and 21 call `input.r(descriptor, index, serializer, previous)`. The serializer is `gc1.a` for the Double fields and `pp4.a` for the String fields, and the result is cast back to the boxed type. Each case then sets its bit in `fields`. The serialize method writes the same fields through `output.D` with the same serializer objects. Index 19, `reviewedAt`, does the same kind of job through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. So one class uses two naming styles for one operation, and a reader cannot tell from `r` or `D` that these are nullable element reads and writes.

The `r` calls take a descriptor, an index, an element serializer and the previous value, and they return an object that gets cast. That is the shape of the nullable element operations, and every field involved is nullable. So I'm fairly confident `r` and `D` are just opaque names for those operations. Before I rely on that, I still need to check that they resolve to the same decoder and encoder methods. If they turn out to differ, for example in how they treat a JSON null or an absent key, the rename would change behaviour. That would need its own discussion rather than being folded in here.

I'm renaming the calls, not rewriting the serializer. The rest of the class already uses readable names: `decodeStringElement`, `decodeBooleanElement`, `encodeSerializableElement`, and the nullable pair for `reviewedAt`. Matching that is the smallest fix that gives consistency. I leave `gc1.a` and `pp4.a` alone. Their names are also unclear, but they are shared across many models, so replacing them is a separate concern.

Edge cases: these fields must keep decoding a present JSON null to a null value, and a repeated key must still receive the previously decoded value. The bit in `fields` is set whether the decoded value is null or not, and I don't touch that bookkeeping. On the write side, this class calls the nullable encode for every one of these fields without a `shouldEncodeElementDefault` guard, so nulls are still emitted as they are now. The non-nullable fields (`paidOn`, `status`, `hasReceipt`, `createdAt`) already use descriptive calls and stay as they are.

The same cleanup is needed beyond this class. The list response's `nextCursor` reads and writes with the short names. Its comment describes the write as going "through D" and the read "through r", so that comment needs rewording once the calls are renamed. The booking-conversion new-owner `email` has the same problem. So do the vaccination protocol template step's `minAgeWeeks`, `intervalDays`, `repeatDays` and `notes`. The inventory product patch request uses `decodeNullableElement`, which should become `decodeNullableSerializableElement` as well. Other models probably follow the same pattern, and I'll search for the remaining short calls before I call this done.

A test should round-trip an item through the serializer twice: once with every nullable field set, once with all of them null. The first run checks values; the second checks that explicit nulls decode to null without error. A second check should parse JSON where those keys hold `null` and confirm the resulting object. Comparing the encoded JSON from before and after the rename would pin down that the wire format is unchanged. The same round-trip applies to `nextCursor` in the response wrapper.